The cloud login test carries its own private helper for waiting until a piece of text appears on screen. The helper explains why: cloud answers arrive on a background dispatcher that the compose rule does not track, and navigation only settles as the test clock advances. Other instrumented tests face the same timing problem, so this waiting logic and its explanation should live in one shared place that every test calls on its rule. That keeps the timeout and its rationale consistent instead of drifting between private copies.

Right now CloudLoginTest defines a private waitForText(text) that calls rule.waitUntil with a 15_000 ms limit and polls until rule.onAllNodesWithText(text).fetchSemanticsNodes() is not empty. A comment above it says why the rule's ordinary idling is not enough. Cloud responses come back on Dispatchers.IO, and the rule is built with a StandardTestDispatcher, so navigation only settles as the clock advances. The test uses the helper four times: for the login form, the wrong-password message, the signed-in summary line and the password field after logout.

Nothing about that need is particular to cloud login. Any test whose screen changes after work off the main thread needs the same polling, so a private copy in each class would slowly pick up different timeouts and lose the explanation. The shared test package com.pelvador.aruco already holds drainMainLooperAfter, and ComposeTestRule extensions such as openNextPile live in the shared test code. So I am moving the helper there as an extension on the rule, written as waitForText, and the call sites here become rule.waitForText(...). I prefer an extension to a base test class because it matches how the other shared helpers are already written and keeps each test free to pick its own rule setup. I will import it from com.pelvador.aruco and drop the onAllNodesWithText import, which nothing in this file uses any more.

The explanatory comment should move along with the body so the reason for the poll stays next to it. I still need to check that the shared version keeps a timeout at least as generous as the current 15 seconds. The cloud round trips here are the slow case. The rule.waitUntil(10_000) that waits for prefs.isLoggedIn to turn false stays as it is. It polls a preference rather than the UI, so a text-based helper does not fit it.

The same round of cleanup touches RoomFromCompositionRule. Its after() now only closes AppContainer.database and no longer resets the PelvadorDatabase singleton, and its doc comment says FreshDatabasePlugin drops the instance before the next test. That does not change anything in this file, but it means the per-test setup lives outside the individual test classes.

The test itself should pin down the same behaviour as before, with the same assertions. A wrong password shows the server message and leaves isLoggedIn false, strikeMode "SINGLE" and serverUrl unchanged. The right password shows the company, user and rig line, and logout clears the login fields. When expected text never appears, the shared helper should still fail with a timeout instead of passing silently.